The profile-saving routine in Version is hard to read. Its parameter name is misspelled as "profiile", and the value is then copied into a throwaway local "i" that indexes every array. I want it cleaned up so the parameter is spelled correctly and used directly. What gets written to the stream, and the order it is written in, must stay exactly the same so existing saved profiles still load.

Right now writeProfile takes an int named profiile, copies it into a local i, and uses i to index names, notes, levels, points, totals, bonuses, streaks, combos, timeLimits, averages, lastScores, bestScores and plays. It writes two UTF strings and then ints to the DataOutputStream. Just before writing averages, it recomputes that value as totals divided by levels, but only when levels is non-zero. The alias adds nothing. Renaming only the parameter to profile and keeping i would still leave the odd indirection, so I'm dropping the local and indexing straight on profile.

The write order, the guarded division and the surrounding try/catch all have to stay as they are. The matching read path probably relies on this exact field sequence, so any reordering would corrupt existing data. Callers pass arguments by position, so the rename can't break them. I should still check any other place that uses the misspelled name, which probably needs the same fix. A useful test writes a profile, including one with zero levels, to a byte stream, reads it back field by field, and confirms the bytes match what the old version produced.